The cart screen's code has accumulated small bits of noise that make it harder to read and review. Both methods that parse the discount and shipping responses copy the incoming JSON object into a second local before using it. The final-cost label wraps a single value in needless parentheses. The order payload builder calls trim on a one-character string literal, which looks like it matters but does nothing. I'd like these tidied so the code says plainly what it does. Cart totals, on-screen labels and the order data sent to the server must stay exactly as they are now.

Right now `setDiscount` and `setShippingRate` each start by assigning their `json` parameter to a local `json_zero` and then read everything through that alias. It is the same object reference, so the alias adds a name without adding meaning. I'll read `TAG_SUCCESS`, `TAG_GETDISCOUNTRATE` and `TAG_GETSHIPPINGRATE` straight from `json`. The fields these methods fill, such as `str_price`, `str_rateIn`, `str_shipping_price` and `str_shipping_rate`, get exactly the same values as before. The unused locals like `id`, `created` and `success` are still there. Removing them is a separate question, and I'm keeping this pass narrow.

The `.trim()` in the payload builder is the one piece that could mislead a reader. Method invocation binds tighter than string concatenation, so it applies only to the literal `"\""`, not to the whole accumulated string. Trimming a lone quote character returns the same quote, so the call is a no-op. Dropping it leaves the `totalItem` entry byte-for-byte the same. I considered whether someone meant to trim the whole concatenation and should get that instead. I won't change it that way. The values involved are a number and fixed literals with no stray whitespace, and the current output is what the server already receives. Likewise, `"$"+(finalTotal)` and `"$"+finalTotal` concatenate identically, because the parentheses hold a single operand.

Since nothing here changes behaviour, the edge cases are the ones that already exist. For example, `str_shipping_rate.indexOf("%")` still assumes a percent sign is present, and this cleanup neither fixes nor worsens that. I'm not touching the discount or shipping arithmetic at all. The same kind of redundancy-removal is happening in other screens. I'm not assuming anything about whether those edits are exactly equivalent, and I'll look at them on their own terms.

A test should show that nothing changed. Feeding `setDiscount` and `setShippingRate` a sample response should leave the same string fields as before. For a known cart, the built order data string should compare equal to the previous output, especially around `totalItem` and `itemList`. The total and final-cost labels should show the same text.